A member who registered without an email address can open her settings, send the app to the background and return to it. She should land back on her settings, with the email address row still visible. This case is untested today, so a regression there could slip through unnoticed.

The existing tests in EditProfileActivityTest sign in a member through openSettingsAs and open the settings entry from main_list. None of them covers a member whose profile has no email, and none leaves the screen and comes back. I want a test that registers "dora.s" through QueuedJobs.send with only a username, password and is_over_16, and no email. It then signs in with GymsTestApi.signIn and builds EditProfileActivity through an ActivityController. Keeping the controller, rather than only the activity, lets me drive the lifecycle.

After opening settings, GymsTestApi.toBackgroundAndBack cycles the screen, and the test asserts that the email_address row of the settings page is shown. That row is probably the part most sensitive to a missing email, so it is the right thing to pin down. I still need to check that the toBackgroundAndBack helper exists and does what its name says. I do not expect to change any production code.